The chat screen and the other IM, group and game screens post and observe LiveEventBus events using hand-typed string literals such as "UpdateGroupInfo", "ScrollToMessage", "SendGift" and "InputEmoji". Nothing checks these names, so a typo or a rename on one side silently breaks the link between poster and observer, and nothing fails at build time. Every event name should be defined once, in a shared place that fits its domain, and each poster and observer should refer to that single definition. Behaviour must stay exactly the same. The goal is to make such mismatches impossible to introduce.

Today ChatActivity wires up a dozen LiveEventBus channels by literal name. The screen's own inputs ("InputEmoji", "IMSelectImage", "SendGameRoom", "SendGift", "SendDiamond", "SetRefMsg") are mixed in with IM lifecycle signals ("UpdateMsg", "DeleteFriend", "UpdateGroupInfo", "QuitGroup", "DismissGroup", "ScrollToMessage"). The same strings and others are typed again in CreateGroupActivity, GroupDetailActivity, GroupMembersActivity, GroupNotifyActivity, SearchChatRecordActivity, DaShangActivity, GameRoomDetailActivity and MoreHotTopicActivity. LiveEventBus matches on the key string alone, so the only link between a post and an observe is that two literals happen to be spelled the same.

The fix is to give each name one definition that the compiler checks. I group the names by owner. The IM-domain events (UpdateMsg, DeleteFriend, UpdateGroupInfo, TransferGroup, QuitGroup, DismissGroup, ScrollToMessage) go next to the IM view models in vm.im. The UI and action events (IMSelectImage, SendGameRoom, SendGift, SendDiamond, SetRefMsg, SelectFriends, PlayersChange, RefreshTopics) go in a holder under global. The emoji key belongs to EmojiFragment, which is what posts it, so it lives there as a companion constant. That lets ChatActivity and GameRoomDetailActivity both use EmojiFragment.InputEmoji. I could put everything in one big object, but splitting by owner keeps the vm.im package self-contained and keeps unrelated screens from sharing a grab-bag.

Each constant's value must be exactly the old literal. Anything still posting by string will then keep reaching the migrated observers, and the change is purely structural. This matters because not every poster is shown here. The emoji fragment, the image picker, the gift and game panels, the friend-delete and group-quit paths, and the code that posts "UpdateMsg" and "SetRefMsg" all still need a look and should be moved over too. Once they are, nothing is left by literal. A project-wide search for each old string afterwards confirms it.

The generic type parameters vary between sites for the same key. UpdateGroupInfo is read as Any in ChatActivity and as String in GroupDetailActivity. GroupNotifyActivity posts null, GroupMembersActivity posts "", and CreateGroupActivity posts the group id. ScrollToMessage is posted as Any carrying a ScrollInfo, while GroupDetailActivity observes it as String and only calls finish(). I leave all of these as they are. Changing the types is a separate concern and could change runtime casting behaviour, so this change only replaces the keys. For the same reason every observer body stays untouched: the empty-selection early return for images, the targetId checks on QuitGroup and DismissGroup, the contains(targetId) check on DeleteFriend, and the roomId filter on PlayersChange.

Beyond the new imports in each touched activity, nothing else in these files changes. The constants are declared as const val strings so they compile into the same literals.

Since behaviour is meant to be identical, the useful test pins each constant to its exact current string, so a later rename can't silently split a poster from its observer. A round-trip check would also help. Posting to ImEvent.UpdateGroupInfo should reach an observer registered with that constant. A post using the old literal should still arrive during any transition period. Beyond that, a manual pass over the flows exercises each channel: sending a gift, sending a red packet via DaShangActivity, quoting a message, jumping to a search result, and quitting or dismissing a group from the chat screen.